The app can crash when a content lookup comes back with no items. This happens when a single livestream or single podcast request returns an empty list, when the latest-chart request is empty, or when the episodes page has no entry at the requested index while moving to the next episode. In each case the code assumes the item exists. The screen should instead do nothing: no navigation, no analytics, no playback change. The app must stay open when the backend has nothing to return.

Several places in MainActivityViewModel index straight into a response list. The single-livestream lookup, getSinglePodcast and getLatest each read items[0] inside a let on the response. The next-episode path in the PodcastsResponse.Success branch reads episodesItems[episodeIndex]. The let only guards against a null response. An empty items list, or an index past the end of the page, throws an out-of-bounds exception inside viewModelScope.launch, and that probably takes the app down.

For the three first-item cases, I'll switch to items.firstOrNull()?.also. This keeps the existing also blocks as they are: analytics, ShareUtil, AdsManager, fragment display and chart.value. Those blocks now simply run only when an item exists. I'd rather not add an isEmpty check wrapped around the index, because the safe call fits the let chain already in use.

For the next-episode path, I'll resolve getOrNull(episodeIndex) before calling getSinglePodcast and return@launch on null. If the index is missing, neither the podcast refresh nor getEpisodeById runs. Otherwise we would fetch the podcast and show its fragment but then have nothing to play. The timestamp is still assigned before the early return. The later getEpisodeById call then uses the resolved episode's id, with the same 1L start position, page and source.

Tests should feed each repository call an empty items list and check that no crash occurs and no navigation or analytics call is made. For the next-episode path, they should give an episodeIndex equal to the list size and check that getEpisodeById is never invoked.